Code reaches the page-path tracker and other singletons through their internal holder classes, and the holder's name differs from place to place. Callers should use one public accessor per singleton, so that they no longer depend on holder internals and the leak module keeps compiling.

Right now LeakModule's constructor gets the page-path tracker through PagePathTracker.Holder.INSTANCE and adds an AppForegroundListener to its listeners. Other call sites do the same thing in different ways. The dispatcher and the destroy watchers use Holder, while LagMonitor uses InstanceHolder. Because every caller is tied to a nested class name, changing that name breaks all of them. I am switching every caller to PagePathTracker.getInstance() rather than picking one holder name to standardise on. An accessor lets the class decide how it creates itself. What matters most is that the accessor returns the same instance the watchers and PageReportDispatcher read from. Otherwise the foreground listener and visitedPages would sit on a separate tracker.

LeakModule also implements StackTraceSource. Its empty override getFrames() probably has to become start() to match the interface as it now stands, and I still need to check that. The body is empty, so renaming it changes no behaviour. A test should check that the listener LeakModule registers is on the same tracker the destroy watchers snapshot with toJsonArray(). It should also check that LeakModule still compiles against StackTraceSource.